The Wi-Fi status check screen calls the SpanUtils tip-text builder and the ImmersionBar status/navigation bar setup through short, meaningless method names (a, m, b, f, k0, m0, O, Q, G). These names say nothing about what each call does, which makes the code hard to read and review. The same problem exists on other screens. The screen should use the libraries' descriptive method names so the code can be understood and maintained. Its appearance and behaviour should stay the same.

In WiFiStatusCheckActivity, when showPasswordTip is true, the tip text is built with a SpanUtils chain. It appends text segments, colours them basis_black or growth_tips_color, breaks lines between them and creates the spannable. All of this goes through one-letter methods. applyImmersionBar does the same with ImmersionBar. It sets status and navigation bar colours to color_F7, turns on dark status-bar font and dark navigation icons, and initialises. These opaque names are the whole problem. The structure is correct, but nobody can tell from reading it which call colours text and which inserts a line break.

I mean to keep every chain exactly as it is and only swap each call for its descriptive equivalent. For SpanUtils that is append, setForegroundColor, appendLine and create. For ImmersionBar it is statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I'm not restructuring the tip into string resources or a shared bar helper, because the aim is readability with zero behaviour change. I match the names by position and meaning: colour follows the segment it styles, and the two line breaks sit after wifiName and after the "完全相同" sentence. The same mapping is being applied to the other activities, such as the device config and media preview screens, and to odd imports like the EventBus and Unit ones. Any remaining screens still need a look. There is little to unit-test. A manual check should confirm that the tip still shows two line breaks with the SSID and password highlighted, and that the bars still render in color_F7 with dark icons.